In the test helper that drives the app, the id-based view lookup and the word-based tap only search the top screen. When a custom dialog is open, tests have to reach into the dialog by hand, using a separate dialog-text helper or digging out dialog().findViewById before tapping. The same lookups and taps should work on whatever the user actually sees, open dialog first. That keeps tests short and makes them read like user actions.

Right now view(id) calls top().findViewById(id), and tap(String) searches only top()'s decor view. A custom dialog has its own window, so its labels and buttons, such as lblTitle, lblCatno and btnClose, are never found there. That is why dialogText(int) exists and why the order tests pass app.dialog().findViewById(R.id.btnClose) to tap. I want view, and through it text and tap by id (probably), to look in dialog() first when one is open, then fall back to top(). tap(String) gets the same order, using the dialog window's decor view. I prefer this to adding more dialog-specific helpers: the dialog is what the user sees on top, so looking there first matches a real user.

The edge case is an id or word that exists both in the dialog and on the screen behind it. The dialog then wins, which matches what is visible. Misses still raise the same AssertionError. Once this is in, dialogText has no use. I'll drop it and switch InputOrderTest to text(R.id.lblTitle), text(R.id.lblCatno) and tap(R.id.btnClose). The tests should pin two things: a dialog's own views resolve by id, and screen views such as lblNo still resolve while the dialog is open.